Several static and instance fields on GameCanvas have names that mislead about what they hold. The single-slot image array that carries each fighter's battle sprite sheet has a generic frame-sounding name, and the NPC image cache is named like a tile store. The same goes for the pause-menu labels, the loading animation, the sound menu and the save manager. Readers of the battle and map code keep misreading them. They should carry names that say what they hold, with no change in behaviour.

In BattleScene the fighter sprite sheets load into GameCanvas.frameImages[n] for each n below partySize, from "/playfightImage" + n + ".png". The slots are nulled again before System.gc() in three places: the branch that calls changeScreen(15) and returns false, and the two branches that return true. Fighter then draws every state from frameImages[level]. The name suggests animation frames, but the array only holds per-fighter sheets, so I want to call it fighterImages. At the same time tileImages, which MapView fills from "/npc" + npcId + ".png", becomes npcImages. The misleading GameCanvas members get renamed too: playerNames and menuSize, which feed the pause menu, plus battleMenu, movieScreen, battleSystem and nameInput, which hold an Animation loading bar, a SoundMenu, a SaveManager and a ListPanel.

This is a pure rename. I'm not adding a wrapper or an accessor, because a wrapper would keep the misleading old name around. Every reference has to move together. In this file that means the load loop and the three cleanup loops. Fighter's drawStatic and moveAndDrawBounded calls, MapView, and the clearing loop in GameCanvas need the same update, and I still need to search for any remaining references elsewhere. The array length stays new Image[1], so a partySize greater than 1 is indexed exactly as before. Compiling the whole project is the real check, and a quick battle entered and exited confirms the sprites still load and get released.